The import blocks in several activity classes are scattered. Androidx, app and third-party imports are interleaved, with stray blank lines between them. This makes the headers hard to scan and invites merge noise. I want each file's imports grouped consistently by package family and ordered alphabetically within each group, with no change in behaviour.

In this activity the imports for StartActivityForResult, AppCompatActivity and EditVideoUrlClickListener sit apart from their families. Each is wrapped in blank lines, so the androidx group is split in two and the app group is split around java.io. The cause is probably imports appended ad hoc as the class grew. I'll move the two androidx imports up next to the other androidx.activity and androidx.lifecycle imports, in alphabetical order. I'll put EditVideoUrlClickListener right after FolderViewModel in the app block. The java and org.jsoup blocks stay in place.

I'm not running a formatter over the whole file. I only want the imports reordered, and I'm keeping the project's existing grouping style with app before java and org last. The sibling activities get the same treatment. That covers where Gson, FileItem, the Volley imports and Jsoup end up. Since nothing is added or dropped, there is no behaviour to test. A clean compile is the check.